The shop test suite checks the menu and product-list screens but nothing checks the promotions page. That page is the paged list screen opened with the title "促销商品", and it should show the goods currently on offer. A signed-in user opening it needs to see those goods. Without a test, a regression could leave the page empty and no one would notice.

ShopTest already drives the store flow through StartApp: it signs in, opens menus and asserts on B4_ProductListNewActivity.goodsList, for example that it holds one item named "Apples 1 kg". The promotions page is PageListActivity, and it is probably chosen by the "title" extra rather than reached by tapping through the store. So I build it directly with Robolectric.buildActivity, passing an Intent whose "title" extra is "促销商品". Simulating navigation from the home screen would tie the test to layout details that have nothing to do with the listing. After setup I call StartApp.idle() so the asynchronous load completes before I assert.

The test reads page.adapter.getData(), so the adapter field on PageListActivity probably has to be accessible to the test, and that still needs a look. The adapter's data is likely untyped, so I cast each element to GoodsBean to read its name. The fake backend should return exactly one promoted item, "Apples 1 kg". The test pins down the list size of one and that item's name.